Several local variable names in the click handlers and helpers are misleading or inconsistent. Examples are `jsonData` for the application data object, `category_type` for the wallpaper type, and `bug` for a suggestion. The names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In this click handler, the application context is cast to JSONData and held in a local called `jsonData`. The handler then reads `getWallpaperType()` into `category_type`. That value chooses between the primary names (type 1) and the secondary names (type 2) before the category's index is searched. Any other type leaves `names` empty, so `folderIndex` stays 0. The name `category_type` is misleading, because the value is a wallpaper type, not a category's type. It is also snake_case, unlike the surrounding camelCase. I'm renaming the locals to `dataStore` and `wallpaperType`. `dataStore` matches the name the main activity probably already uses for this object.

This is a pure rename, so the checks, the 1/2 branches and the fallback to index 0 stay identical. I'm keeping the JSONData class name itself so the change stays small. For consistency, the same renaming goes into the grid adapter's handler, the favorites split helper (fixing the "Seperated" spelling), the wallpaper loader, the clear-icon hit test, the search filter and the suggestion dialog. Existing behaviour tests should pass unchanged, and compiling catches any missed reference.